Paths and file names in the pictogram import dialog are written out as string literals. These include the temporary update folder, its pictogram subfolder, the generated SQL script name and the window icon path. The admin user windows repeat the same literals. If any of these locations changes, every copy has to be hunted down by hand, and the copies can drift apart. The dialog should take these locations from the shared application configuration that already holds things like the temp folder. The overwrite-confirmation logic should also read clearly instead of depending on a bare numeric zero.

Right now ImportarPicto builds its working paths inline. tmpDirectorio joins Global.TEMP_FOLDER and the separator to the literal "tmp_update". tmpDirectorioPicto is "picto", and tmpSQLScript is "insert.sql". Both constructors load the window icon from "img" + Global.SEPARADOR_SYS + "favicon.png". The admin windows (VentanaAdminUsuarioDetalle, VentanaAdminUsuarioSel, VentanaAdminCopiar) hard-code the same favicon path and the same "img" folder. The copy window also has "profile", "user", ".png" and "tca" as literals, and the user selection window has "cfg". Nothing ties these copies together, so a relocated folder quietly breaks whichever window someone forgets to update.

My plan is to define these once in Global and reference them here. That means Global.UPDATE_FOLDER, Global.UPDATE_FOLDER_PICT, Global.UPDATE_INSERTSQL and Global.FAVICON_ED, next to the IMG_FOLDER, USERS_FOLDER and extension constants used by the other windows. A per-class private constant would be simpler, but it would still leave the same paths duplicated across classes. Global already holds TEMP_FOLDER and SEPARADOR_SYS, so it is the natural home. The constant values must match the current literals exactly, including "tmp_update", "picto" and "insert.sql". The favicon constant has to keep the img/favicon.png location. Otherwise the existing temp layout and icon loading change without anyone noticing.

I'll also clean up the overwrite check. res starts at 0 and is compared to 0, which works only because JOptionPane.YES_OPTION happens to be 0. I'll start res at YES_OPTION and compare against YES_OPTION. The behaviour stays the same. A file that doesn't exist skips the dialog and proceeds. An existing file proceeds only if the user answers Yes. Closing the dialog returns CLOSED_OPTION and doesn't proceed.

For testing, I want to check that the temp directory still resolves to the same path under TEMP_FOLDER. The generated archive should still contain the pictogram folder and the SQL script under the same names. The dialog icon should still load. I also want to check that declining or closing the overwrite prompt leaves the existing file untouched. Other classes that build these paths inline probably need the same treatment and still need a look.